The My Space code only reaches the database by casting the shared DAO to a specific implementation class. That ties saving and observing of My Space entries to one concrete class. It also blocks the DAO consolidation that is under way, which includes the ability to remove a saved AOD from My Space. Saving and observing should work against the plain `MessageDao` as held, and behave as before.

Today `MySpaceRepository` builds a `MySpaceEntity` and casts `dao` to `MessageDaoImpl`. It passes that into `DbTask(12, daoImpl, entity)` and runs it through `g_2.c(daoImpl.database, ...)`. `observeById` also casts `holder.b`, first to `MessageDao` and then to `MessageDaoImpl`, before building its query. The downcast seems to exist only to reach `database`. The new delete path in `StatusHolder` reads `dao.database` straight off a `MessageDao`. The serialization converter in `UpdateAdapter` is also moving to `MessageDao.getConverter`. So the interface type should carry everything this file needs. Keeping the casts would fail with a ClassCastException if the holder's DAO is ever not a `MessageDaoImpl` or a subclass of it, and it would keep the import of the implementation alive. I type these locals as `MessageDao` and drop the `MessageDaoImpl` import. I do not add yet another cast in new code.

I still need to check that `DbTask`'s constructor accepts a `MessageDao`, and that nothing else in this file depends on implementation-only members. Other uses of `MessageDaoImpl` across the project probably need the same treatment.

A test should cover three things. A saved entity should be emitted by `observeById` for its id. Deleting it through `StatusHolder` should make that observer see the change. None of this should need the concrete DAO class.